When the device language writes AM/PM differently from English, for example Korean, the live-now list does not show a channel's match time correctly. The server always sends times like "2026-12-17 07:30 PM +0000" with an English marker, so a non-English locale should not break this. The time should appear for every device language. A pull-to-refresh should also end with the spinner stopped.

LiveNowAdapter builds its SimpleDateFormat for "yyyy-MM-dd hh:mm a Z" with Locale.getDefault(). The `a` field then expects the device locale's AM/PM strings. On a Korean device, "PM" from the server probably fails to parse. The catch leaves modifiedDate empty, so the match_time view probably ends up hidden or blank. The fix is to parse with Locale.ENGLISH, because the marker is part of the server's wire format and not user-facing text. I won't touch the output side, which still renders the time, a line break, then weekday, day and month in the device time zone. I'm not switching to 24-hour parsing or stripping the marker, because the server writes exactly this 12-hour English form.

The test runs under the "ko-w411dp-h2000dp" qualifier. The tall height should let the first row lay out so findViewHolderForAdapterPosition(0) isn't null. It serves a channel at 07:30 PM +0000, and the test's time zone setup probably pins UTC. The test asserts that match_time is VISIBLE and its text starts with "7:30 ". I check only the prefix, since the following marker and date text are localized to Korean. In the existing ad-slot test, I also want to assert that swipe_container is no longer refreshing after Device.pull, so the refresh spinner gets cleared once new data arrives. The fragment's refresh handling may still need a look to make that hold.